When the first child fragment in a stack does not implement OnTitleListener, resolving the last stack title crashes with a ClassCastException. Such child fragments should be allowed, and the enclosing parent fragment's title should be used instead so navigation titles keep working.

Right now LastStackTitleImpl takes the first fragment from the parent's child fragment manager and recurses into it with a new LastStackTitleImpl. If that recursion returns no usable title, it casts the child to OnTitleListener and asks it for its title. The cast is unconditional. Any child that does not implement the interface, such as a plain Fragment or a library fragment, throws a ClassCastException at that point instead of falling back. The existing comment even says the code assumes the child implements the interface.

The fix is to pick the target of that final call. If the child is an OnTitleListener, I use it. Otherwise I use parentFragment. Returning null or an empty string is the other option, but the parent's title is a more useful default. I still need to confirm that parentFragment itself always implements OnTitleListener; if it might not, the cast moves to the parent and can still fail there. I'll update the comment to describe the fallback. A test should nest a non-listener child under a listener parent and check that the parent's title comes back. A second test should confirm that a listener child's own title still wins.